The binding classes for our layouts, CardSamiBinding among them, take their layout ids from a hand-kept AppStrings.LayoutIds holder. Every other part of the project uses the library's generated R resource class. So the two can drift: an id renamed or removed in resources may go unnoticed in the holder. This can make inflate or bind point at a stale or wrong layout. We want all binding classes to take their layout ids straight from the generated resources, so there is one source of truth and a bad id fails to compile.

Right now CardSamiBinding names its layout through AppStrings.LayoutIds.bsh_r_u_s_card_sami in three places: the inflate overload with a root, the deprecated detached inflate that passes null and false, and the deprecated bind that wraps an existing view. The rest of the class only depends on that id through those calls. The id comes from a separate holder and not from the resource system, so nothing ties it to the real layout file, and that is the gap to close.

I'll import com.telnono.lib.binding.R in place of AppStrings and use R.layout.bsh_r_u_s_card_sami at all three call sites. I could keep AppStrings and regenerate or re-check its values, but that keeps a second copy of data the build already makes. Pointing at R makes a missing or renamed layout a compile error. The arguments passed along stay exactly as they are: root and attachToRoot, or null and false, and component. Only the id's source changes.

The same swap has to happen in every binding class that uses the holder: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding, FragmentPdBinding, and probably more. FragmentPdBinding uses the fully qualified AppStrings name, so it needs a new R import rather than a replaced one. After that I still need to check whether anything else uses AppStrings.LayoutIds before deciding its fate. A useful test inflates CardSamiBinding both with and without a parent and binds a view inflated from bsh_r_u_s_card_sami. It should confirm the returned binding is non-null and its root is that view.